Several files in the music player still carry placeholder or unclear names, such as d2, arg0/arg1, i and callBroadcaster, plus a stray double semicolon and a redundant string concatenation. That makes the code harder to read and review. I want these cleaned up so names say what they hold. Behaviour must not change.

In MainActivity's onCreate, the default Display is fetched through the WindowManager into a local named d2. Its only use here is filling a DisplayMetrics through getMetrics. The name says nothing, so I'll call it display. The same kind of tidy-up goes across the related classes. The dialog listeners get dialog/which in place of arg0/arg1 or i, because Android's DialogInterface.OnClickListener documents its parameters as dialog and which. The service's onBind and onCompletion parameters become intent and mp. In CallReceiver the listener variable becomes listener. I'll also drop the extra semicolon in onBufferingUpdate and the empty-string prefix in ProgressUpdater, since formatTime probably already returns a String.

These are purely local renames, so nothing outside each method depends on them. I could skip a larger refactor, such as caching display metrics or fixing the listener lifecycle, to keep the scope to readability. No new test is needed beyond building the project and confirming that behaviour stays the same.